Several bitmap-carrying records in the metafile parser name two header fields `imageWidth` and `imageHeight`. Those fields are really the byte sizes of the bitmap info header and of the pixel data. The code adds them together to size the bitmap buffer, so the names mislead anyone reading or changing it. The fields should be named for what they hold, consistently across every record type that reads them, with no change in behaviour.

In TransformedImage the constructor reads two ints, currently stored in `imageWidth` and `imageHeight`, and uses them only to check that both are positive. `apply` repeats that check and bails out early when either is non-positive or `image` is null. The same pair appears in ClipEffect, ImageElement, AffineWarp and MaskedBitmap. AffineWarp and MaskedBitmap make the meaning plain: they sum the two values, compare the sum against the bytes left, and pass it to `resetBuffer` before building an `ImageTile`. A sum used as a byte count is a header size plus a bits size, not a width and a height. Their mask pair, `maskWidth` and `maskHeight`, has the same problem.

I'll rename to `bmiSize` and `bitsSize`, and to `maskBmiSize` and `maskBitsSize`, in all five classes together so the vocabulary matches. I considered renaming only the copies where the sum is visible, but that would leave one concept under two names. Every read order, the 108-byte fixed-part arithmetic, and every comparison stays exactly as it is. This is a pure rename, so existing rendering tests should pass unchanged. At most, a parse test of one record should still produce a non-null image when both sizes are positive.